When the intro tutorial opens on a stored position other than the first page, the analytics tag for page 0 is still recorded. The page the user actually lands on is wrong in analytics, and a page can get counted twice. The opening view should be tracked as the page that really shows, exactly once.

Right now, at the end of setup, the fragment always calls addAnalyticPageTag(0). The comment there says the first page is tracked in that spot and not through the page change listener. That only holds when the pager starts at 0. setupViewPager can move the pager to a stored position, and when it does, the page change listener probably fires and tracks that page itself. On top of that, the hardcoded 0 records a page the user never saw.

My plan is to read fragmentDormeRioTutorialBinding.viewPager.currentItem and tag that page when it is 0, because no page change fires in that case. The HOW_TO_REPLACE tour type is the exception. For that tour the listener apparently does not track the restored page, so I tag the current item whichever page it is. Before relying on that I need to check how setupViewPager and the listener behave for each tour type.

A test should cover three cases. A fresh start records page 0 once. A restored non-zero position outside HOW_TO_REPLACE records only what the listener reports. A HOW_TO_REPLACE tour restored to a non-zero position records that position once.